Chart events such as chart area clicks, brushing and zooming read a chart's data from the sandbox. Today they get back the raw table the chart is bound to. They need the data set the chart's graph is actually drawn from, so the events work on the same data the user sees.

Right now `getData(name, detail, shared)` ignores its flags and simply returns `getData(name)`. For a chart assembly that means the caller gets a plain `TableLens`, while the chart events expect the data set the graph is drawn from. I want to keep the change narrow. I wrap the result in a `VSDataSet` only when two things hold: the assembly looked up on `vs` is a `ChartVSAssembly`, and the data really is a `TableLens`. Tables and other assemblies keep getting exactly what they get today. If a chart's data comes back null or as something other than a table, it passes through unchanged rather than failing a cast.

I considered changing the one-argument `getData`, but its other callers probably rely on receiving the table, so the wrapping belongs in this overload. The javadoc should say that a chart's data comes back as its data set. A test should build a chart over a small worksheet table, call `getData` with the chart's name, cast the result to `VSDataSet`, and check that its underlying table still holds the bound rows.